The watermark renderer's entry point, HandleFunction01.me, has a name that says nothing about what it does: it takes a bitmap, label, colour, angle and text size and returns a watermarked copy. Readers of the Watermarking screen, and of the test that checks saved output against the preview, have to open the helper to learn what "me" means. Please give it a descriptive name so its three call sites in the screen (share, temp save, history save) and the test read clearly. The behaviour, arguments and the fonsize + 15 size offset must stay exactly as they are.

HandleFunction01.me copies the source bitmap to ARGB_8888, builds a WaterMarkBg from the label, degrees, text size and colour, sets its bounds to the bitmap's size and draws it. Its doc comment already describes it as returning a copy of src with the watermark that WaterMarkBg previews. Watermarking calls it three times, always as me(BitmapFactory.decodeFile(path), labels, newColor, degress, fonsize + 15): once to hand the result to noticSystem, once to write a "temp" file, and once to save under "imgs" with the current millis as the name. The name "me" is unclear and hides that this is the file-level counterpart of the on-screen preview.

I'll rename the method to addWatermark and keep its signature and body unchanged. I considered a wrapper that keeps "me" and delegates, but nothing suggests a caller outside the project needs the old name, so a wrapper would just keep the confusing name around. Only the name changes. The argument order and the fonsize + 15 expression at each call site stay the same, so the saved image still matches the preview that the seek-bar callback sizes with the same offset.

All call sites have to move together or the build breaks: the three in Watermarking, the rendered helper in WatermarkingTest, and the declaration in HandleFunction01. Comments also name the method. The class Javadoc says the copy is rendered by HandleFunction01.me, and the seek-bar comment says the same offset is passed to HandleFunction01.me when saving. Both need updating so they don't point at a method that no longer exists. In the class comment I'll re-wrap the text so "WaterMarkBg foreground" flows onto the next line, and in the seek-bar comment I'll move "so" to the next line. I'll also grep the rest of the project for other references to me( on HandleFunction01, since it is public and static and might be called from a screen I haven't opened.

On testing, the existing WatermarkingTest renders the original through this method with "防盗水印" and given colour, degrees and text size, then compares with a drawn drawable. Updating its helper to call addWatermark keeps that check meaningful. Because nothing but the name changes, the test should pass unmodified otherwise. That is what I want to confirm: the rename does not alter the pixels produced for a given colour, angle and size.